ChecklistTemplate.getCreator gates on g_2.k, a helper with an unclear name, and its comment can only echo that name. Readers can't tell what the check means. The class should use the project's readable string-emptiness helper so the creator logic is obvious and consistent with other entities.

Right now getCreator reads "checklist_creator" through getProperty. It builds a BinderMember with that id only when g_2.k returns false, and otherwise it returns null. Both the call and the comment use the g_2.k name, which says nothing about what is being checked. From the way it is used here, and in the download guards of the other entity classes, g_2.k is probably an empty-string test. I want to switch to util.StringUtils.isEmpty and confirm that it treats null and "" the way g_2.k did. I am not replacing it with an inline null-or-empty test, because the shared helper keeps every entity consistent.

The same import change has already been made in the other entities that referenced g_2, such as Entry, Me, GroupBinder, Call and EntityBase, so this class should move with them. A test should check three cases: a null creator id gives null, an empty id gives null, and a non-empty id gives a member whose id matches the id that was read.